The norm binder for the car product view is written against a raw OneWayBinding that carries no view or data types. The binding library is now generic, so this binder needs to state that it binds a TextView to a CarProductInfo. It also needs to use the setter and converter objects under their new, shorter names.

Today CarProductViewNormBinder implements (OneWayBinding) -> Unit. Its invoke chains setSetter(CarProductViewTxtNormTextSetter) and setConverter(CarProductViewTxtNormConverter). OneWayBinding now takes type parameters: other binders use OneWayBinding<_TabLayout, CarOrderViewModel> and OneWayBinding<TextView, OrderDetailViewModel>. So the raw form probably no longer fits. The fix is to declare the function type and the invoke parameter as OneWayBinding<TextView, CarProductInfo>, which needs imports for android.widget.TextView and com.sytador.protobuf.car.CarProductInfo. I use concrete types and not star projections, so the setter and converter have to match the TextView and CarProductInfo types when the code compiles. I keep the chained setSetter/setConverter calls and the converter-before-setter comment.

The setter and converter objects become NormTextSetter and TxtNormJoiner. Whatever declares them probably still needs to define those names with matching generic signatures. The sibling binders (time, price, guide price, name, guarantees) change the same way. A test should check that invoking the binder on a TextView/CarProductInfo binding sets both NormTextSetter and TxtNormJoiner.